The listener and observer classes wired up in HomeFragment and CreateFragment carry names like HomeFragmentSetViewsClosure5, HomeFragmentSetViewsClosure9, HomeFragmentObserveClosure9 and CreateFragmentSetViewsClosure7. The names say only which method registered them and in what order, not what they do. To find the handler for the contacts button or the driver-count picker, you have to open each class. Please give these classes names that describe the view or data they handle, so the fragments read clearly and future edits land in the right place. Behaviour must stay exactly the same.

Today HomeFragment.setViews attaches separate internal classes to several views. The create-order LoadingButton, the moreOperation image, the driverNum text, the djMore image and the toContacts image each get one, and each holds a reference to the fragment. selectBookTime attaches another to formTime, and the appSetting LiveData is observed through HomeFragmentObserveClosure9. The logic itself is sound. The problem is the naming. A name such as HomeFragmentSetViewsClosure7 says nothing about the class, while its body opens a DJBusinessDialog. HomeFragmentSetViewsClosure9 requests READ_CONTACTS, and HomeFragmentSetViewsClosure6 shows a NumberPicker. The numbers are not even contiguous, so there is no reliable order to follow either.

I want to name each class after what it serves. That gives HomeCreateOrderClickListener, HomeMoreOperationClickListener, HomeDriverNumClickListener, HomeMoreBusinessClickListener, HomeContactsClickListener and HomeBookTimeClickListener, plus HomeAppSettingObserver for the Observer<AppSetting>. CreateFragment has the same pattern, so its driverNo, startTime, toContract and appSetting handlers become CreateDriverNumClickListener, CreateBookTimeClickListener, CreateContactsClickListener and CreateAppSettingObserver. Another option is to fold these back into inline lambdas, like the back, djLoc and payMoney handlers. I'm not doing that, because these bodies are substantial and reach into fragment state such as orderTypeDialog, mHandler and mActivity. Moving them inline would grow setViews considerably and raise the risk of changing behaviour. A pure rename keeps every constructor signature and body untouched.

Each renamed class lives in its own file, so the file has to be renamed along with the class declaration. All references also need updating. In HomeFragment that means setViews, selectBookTime and the observe call; in CreateFragment it means setViews and its observe call. The classes are internal, which probably limits references to this module, but I still need to search the project for any other use of the old names, including other fragments that follow the same naming scheme. The existing anonymous View.OnClickListener on daijiaoCon and the inline lambdas stay as they are.

Nothing functional changes, so a test mainly needs to confirm that the build compiles and that each view still fires the same handler. Tapping driverNum should still open the number picker. Tapping toContacts should still request the contacts permission. A change to appSetting should still go through the same parsing path. A quick UI check of each button is probably enough.